When Flutter opens the sugar detail page without passing a date, the page should not break. It should open on today's date and show that day's readings. Right now callers that leave the date out cannot rely on the page at all.

The activity expects `data` to be a yyyy-MM-dd string. The calendar setup slices it with `substring(0, 4)`, `substring(5, 7)` and `substring(8, ...)` and passes the result to `Integer.valueOf`. With an empty or null date, that parsing fails. The earlier guard, `TextUtils.equals("", this.data)`, only treats the empty string as "no date". A null `data` slips past it, so I'll switch that check to `TextUtils.isEmpty`. In the calendar setup I'll start year, month and day from `now_year`/`now_month`/`now_day` and parse `data` only when it is non-empty. I prefer a local default at the point of use over writing a date string back into `this.data`, so the other branches keep their existing meaning.

While I'm here, two nearby issues look wrong. At "2000-01-01" the allowed direction is set to LEFT, which probably should be RIGHT. And in the page-change code, `showView()` runs even when the second hide branch applies, which needs a single if/else-if chain. For the test, I'll log in, seed a reading today at 00:00:10, and open the activity with only `userId`. Then I check that today's cell shows the reading marker and that the day list reads "00:00 空腹 5.6;".